After the HTTP client and API interface updates, the account data source no longer builds. The QUAT token migration call and the failure logging need to work again, with the same request content and the same logged URL and method, so the project compiles and behaves as before.

Right now `RemoteAccountDataSourceImpl` calls `apiV2.migrateQuatToken` with named arguments `authToken` and `deviceId`. The interface method probably now names its parameters `token` and `request`, so those named arguments no longer resolve. I'll keep named arguments and switch to the new names rather than passing them by position, so the call still says what each value is. The values themselves stay the same: the "QUAT " prefix plus the stored REST_TOKEN, and a map with the single key "device_id". The failure path reads `call.url()` and `call.method()` on the request. The newer client library probably exposes these as Kotlin properties, so the calls have to become `url` and `method`.

The same property change is needed in the other remote data sources for `url`, `method` and `response.raw().code`. `QuatApplication` callers also move to `instance`. A test should check that the migration request carries the prefixed token and the device_id map, and that a thrown error still records the "url" and "method" keys and returns `Failure.ServerError`.